The player screen plays content without reporting anything about the viewing. No watch position is recorded for the content on screen, and no viewing session is started, paused, resumed or sent when the screen closes. Continue-watching data and viewing analytics therefore get nothing from this screen. I want the screen to follow what plays. The watch position should track the player while the screen is alive, and a viewing session should run for each piece of content and end when the screen is destroyed. This must also hold when the content changes.

Right now the player composable creates the ExoPlayer, starts the fingerprint loader in a DisposableEffect, and handles controls and key presses. Nothing connects it to watch-position or session tracking. The activity is getting trackers built in its own injectIfNeeded, and they reach the composition through static composition locals. My side is to read those locals and attach the trackers to the player, and the trackers may be null.

For the position tracker I use a DisposableEffect keyed on the player, the tracker and content.id. It gives the tracker a weak reference to the player, registers its listener, adds it as a lifecycle observer, and seeds it with a LastWatchPosition built from the content and the current position. On dispose it calls detach with the lifecycle. Keying on content.id means a content switch tears down and re-seeds the tracker. The weak reference keeps the tracker from holding the player alive after the screen is gone.

The session starts in a LaunchedEffect keyed on the same content. It receives the id, the type, the event channel and the duration. Pausing and resuming with playback goes through the existing PlayerEffect helper, which already returns a dispose result. I use it rather than write new listener code here, and I give it fresh job refs and a milestone set remembered per content id. I still need to check that PlayerEffect ends the session when it is disposed.

The test should check three things after playback succeeds. The session key and the position tracker's current item should both match the VOD id, and once the activity is destroyed the session should be null.